Several job test classes each define their own copy of the same looper-advancing wait, because pull-to-refresh starts after a delay and plain idling never gets there. One test also keeps a private helper that builds view models through the app's factory. These copies should be shared from the common job-test support, so new tests don't copy them again and the copies can't drift apart.

JobTestSupport already offers idleUntil, which polls a condition with short sleeps, but it never advances the main looper's clock. Screens whose pull-to-refresh starts after a delay never get past that delay in Robolectric. LedgerJobsTest, WageSettingJobsTest and ViewingJobsTest therefore each wrap idleUntil with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking. Two of them even shadow the name idleUntil, which hides the difference from readers. OldVersionJobsTest inlines the same call, and it privately defines an inline reified vm() that fetches AppViewModelFactory from Koin's GlobalContext and calls create on it.

I'll put idleClock next to idleUntil in JobTestSupport. It will have the same signature and the same 100 ms step, and it keeps idleUntil unchanged, because some waits should not move the clock. I'll also move vm() there as a public inline reified function, so it has to be public for callers to inline it. This needs imports for ViewModel, AppViewModelFactory and java.time.Duration. Each test then imports idleClock (and vm where it's used), switches its clock-advancing waits over, and drops its local copy along with the Looper, Duration and shadowOf imports it no longer needs. The existing tests are the check here. Their waits should behave exactly as before, and the save and read-back assertions should still pass.